Single-argument callbacks across the booking and sheet UI are typed as `ClaimInfo`, even though they are plain one-argument functions such as text-change handlers, selection and capture callbacks. The name misleads readers into thinking a claim payload is passed around. These fields and parameters should be typed as the standard Kotlin one-argument function type, so their purpose is clear and callers can pass ordinary lambdas.

`StateAction` stores `onSelect` as `functions.ClaimInfo`. Both of its constructors take it that way: the one that always uses step 0, and the one taking an explicit step `i`. Callers cast remembered values to `ClaimInfo` before handing them in. `SheetContent2` casts its `data` this way and also passes a `ClaimInfo` text handler to `LabeledTextField`. `ModalQueueSheetContent` holds `onCall` and `onSkip` as `ClaimInfo`. In every one of these places the value is only ever treated as a callback taking one argument. So the type I should use is `kotlin.jvm.functions.Function1`, not a renamed wrapper. I'll leave the `VoidAction` and `ComposeFunction3` usages untouched.

The change has to go through in step. That covers `StateAction`'s field and both constructors, plus the imports, fields, casts and constructor signatures in `PermissionAndUploadAction`, `SheetContent2` and `ModalQueueSheetContent`. Other constructors such as `ReadFileTask` and `StateSetter` probably need a look so the casts stay valid. Wherever `onSelect` is invoked inside `StateAction`, the call should probably become `invoke`, and I still need to check that body. A test should build `StateAction` through both constructors with a lambda and confirm the step value and that `onSelect` receives the selected argument.